The coroutine launch helpers for the view models are spread across several similar names, such as launchSimple, launchSimpleWithOption, launchSafely, safeLaunch and simpleLaunch. Shared utilities like LiveEvent and SpHelper are also imported from several different packages. The home view model still uses the old launch helpers and the old LiveEvent and SpHelper paths. It should use the single consolidated launch helper and the core package locations, as the other view models do, so the project builds against one consistent set of utilities.

In the home view model, getMatchingCount and the cancel-call path in the activity-result handling both call launchSimpleWithOption with a block and a trailing false. handleGreetingEvent calls launchSimple with a block. LiveEvent comes from app.common.base.livedata and SpHelper from app.common.base.storage. Other view models, such as ShareViewModel, MainViewModel and VideoCallViewModel, are moving to one helper, simpleSafeLaunch from com.global.repository.net.simple, and to app.core.base.event.LiveEvent and app.core.SpHelper. This file has to follow, or it keeps pointing at helpers and packages that are being retired.

The change is mechanical. I replace both launch helpers with simpleSafeLaunch and keep each call's arguments exactly as they are. The calls that passed false keep passing false, and the greeting call keeps whatever trailing arguments it already has. Elsewhere simpleSafeLaunch is called both as simpleSafeLaunch { } and as simpleSafeLaunch({ }, false), so it probably takes an optional boolean. I still need to confirm that its default matches what launchSimple defaulted to, so the greeting path behaves the same, for example in whether errors are surfaced. The matchingFetching compareAndSet guard stays untouched. The comment says requests made while the flag is set are dropped, so I need to check that the flag is still reset once the launched work finishes or fails. If the new helper handles failure differently, a request that throws could leave the flag stuck.

Other files switch SpHelper calls to getInstance. Any SpHelper usage in this file that is not in these hunks needs a look for the same rename. A test should check that getMatchingCount posts the count once and ignores a second call while the first is still running. It should also check that handleGreetingEvent posts GreetingClick with the given itemPosition and fromPopGuide, and that the cancel message is sent only for type 2 with a non-empty matchedUserId.